Tapping a group's push notification always opens that group on its Messages tab, whatever the push was about. A push about a new event should open the group's Events tab, and a push about a member joining should open its Members tab. When a leader whose group has no other active members gets a push, it should open the group's invitation screen, which shows the group code to share. Landing on the wrong tab makes people hunt for what they were told about. Pushes that carry a message, and screens restored after rotation, should behave as they do today.

Today, on a fresh start, `TabActivity` builds a bundle from `key_group_members` and `key_message_id` and opens Messages. It never reads which tab the push was for. `showTab` already maps 0 to Messages, 1 to Events, 2 to Members and 3 to Photos, but the push path never reaches it. The push side tags its intent with `key_fragment`, where 1 means Events, 3 means Members and 4 means the invitation. I still need to check that the notification builder sets these for event, member and lone-leader pushes. The tests expect push types 4, 1 and 2 to land there.

I will read `key_fragment` with a default of 0. Only when there is no saved state and the value is 1, 3 or 4 do I call `showTab`. Because push 3 means Members but tab 3 is Photos, I translate 3 to 2 at this boundary. I won't renumber `showTab`, since its indices follow the tab bar. For the invitation I extend `showTab` with a fifth case that builds `MembersInviteFragment`, passing the same `key_group_members` argument.

The Messages path stays a separate branch because it also forwards `key_message_id`, which `showTab` does not carry. Any other value, including 0 and 2, falls through to Messages unchanged. When `savedInstanceState` is set, nothing is replaced, so a restored screen keeps its tab. The tab bar's highlighted item may also need updating for a push-opened tab, which needs a look.

Tests should tap each kind of push and check the fragment in `fragment_container`: Events for an event push, Members for a member push, and the invitation for a lone leader. For the invitation they should also check that its text names the group and its code.